The ad unlock loader still refers to the old reward-config, settings, stats, analytics-event and validation types, while the neighbouring ad loader and subscribe-result screens already use the project's current packages. The loader should use those same current types so the module builds as one consistent set. The reward-ad decision must not change: the same per-country percentage bucketing, the same stored bucket flag, the same subscribe-close threshold and the same "ALL" fallback. Ad requests must still be skipped whenever the obtained call is not usable.

The loader builds function-unlock ad requests in three places. Each one gets a call from AdManager.obtainAdCall and returns early when Guards.isValid rejects it. shouldShowRewardAd reads the reward config from NewRewardSettings. It checks a fixed version against the configured range. If NewRewardSettings.newRewardUserKey is -1, it draws a number from 0 to 99 and compares it with the region's viewLimit. The lookup tries the detected country first, case-insensitively, then the "ALL" item, then the RewardItem default. It stores 1 if the draw is not above the limit and 0 otherwise. A stored 0 returns false. Any other stored value compares the count of SUBSCRIBE_CLOSE events from UsageCounter.getUsageCount against subscribeLimit, inclusively.

The surrounding code has moved to other names. AdLoader2 now uses validation.AdValidator.isAvailable, analytics.AnalyticsEvent and app.ads.config.Program. The subscribe-result activities import app.stats.PromptType under the alias EventName and use app.stats.UsageCounter. This loader still uses the old set: config.RewardItem, event.AnalyticsEvent, settings.NewRewardSettings, stats.EventName, stats.UsageCounter and util.Guards. I need it on the same types as its neighbours so the package resolves consistently.

My plan is to map each old reference to its current equivalent and leave the logic alone. NewRewardSettings becomes NewRewardPrefs. The bucket flag newRewardUserKey becomes canTriggerSP. The config's items list becomes program. Per-entry region, viewLimit and subscribeLimit become country, percent and subTime. RewardItem() as the default source becomes Program(). UsageCounter.getUsageCount becomes getCount. Guards.isValid becomes AdValidator.isAvailable. For the event enum I'll import PromptType as EventName, the way the activities do. That keeps EventName.SUBSCRIBE_CLOSE.value readable and avoids touching every use. I considered adding thin adapter shims under the old names, but that would keep two vocabularies alive. The other files are clearly converging on the new one.

There are things I still need to check rather than assume. canTriggerSP must be an Int persisted with -1 as its unset value, or every user gets bucketed wrongly on first run. Program needs a no-argument constructor whose percent and subTime defaults match the old RewardItem defaults. percent must compare with an Int draw, and subTime with the count returned by getCount. getCount must count the same key the old method counted, or users who have already closed the subscribe page would suddenly fall below the threshold. AdValidator.isAvailable must also reject a null or unusable call exactly as Guards.isValid did, because the code after it binds the lifecycle on the call directly or enqueues it.

The edge cases stay as they are. A draw equal to the threshold still lands in the group, so both bounds stay inclusive. The country match stays case-insensitive with the "ALL" fallback, and when neither entry exists the Program defaults apply. The inner bucket value shadows the outer result, so the first call after bucketing still falls through to the flag check. A user flagged 0 still returns false without looking at the close count. The Chinese log lines and the "NewRewardConfigHelper" tag stay as they are.

Tests should pin down the following. A stored -1 triggers exactly one draw and persists 0 or 1, and later calls reuse that value. A draw equal to percent yields 1 and a draw one above yields 0. The country lookup prefers an exact, case-insensitive match over "ALL" and otherwise falls back to the Program defaults. With the flag at 1, the result is true only once the SUBSCRIBE_CLOSE count reaches subTime. For the loading paths, a call that AdValidator.isAvailable rejects must never be bound or enqueued.